When a user whose account is not confirmed asks for the verification email to be resent from the stream screen, they get no feedback on whether it worked. The stream screen should tell them clearly when the resend succeeds and when it fails, so they know to check their inbox or try again.

The presenter's state handler already covers ON_USER_NOT_VERIFIED by calling showAccountNotConfirmed on the view, but nothing handles the outcome of a resend request. The model probably already emits, or will emit, resend-verification success and fail states. Until the presenter switches on them, those outcomes fall through silently. I'll add two cases, ON_RESEND_VERIFICATION_SUCCESS and ON_RESEND_VERIFICATION_FAIL. Each calls the view's existing showEmailDialog with a title and message pulled from resources through getContext2(). That matches how this screen already shows email-related dialogs, so I don't need a new view method or to push raw text around. Unlike ON_SUMMARY_PREPARED, neither case touches viewMode or videoPresenter.

Several other pieces still need checking. The four strings, account_not_confirmed_resend_success_title and _message plus the fail pair, must exist in the resources. The two enum constants must exist, and the model must actually post them. A test should drive the presenter with each state and check that showEmailDialog is called with the matching success or fail strings, and that nothing else on the view changes.